Several shared helpers have single-letter method names such as APILevel.b and ServiceUtil.c. Call sites like the O-and-above notification channel check and the system service lookup cannot be read without opening the helper. Callers should read plainly while behaving exactly as before.

In this notification manager, the static block fills the channel list only when APILevel.b(Build.VERSION_CODES.O) passes. isChannelEnabled returns true early when that check fails. Otherwise it gets the NotificationManager through ServiceUtil.c(Context.NOTIFICATION_SERVICE) and treats a missing channel, or one with IMPORTANCE_NONE, as off. Nothing here is broken. The problem is that b and c say nothing about what they do. I am renaming them to APILevel.require and ServiceUtil.getSystemService. Other callers move with them in the same sweep: the float service's overlay type check, ActivityBuilder.set/buildIntent, ResourcesUtil.getString and ContextUtil.getSystemService. I am not wrapping the old names in aliases, because keeping both names would leave the opaque ones in use.

The rename must not change logic. The condition and its negation stay as they are, and so do the null/IMPORTANCE_NONE rule and the empty list below O. Every remaining caller of the old names across the project still needs a look so the build stays green. A test should pin down that isChannelEnabled returns true below O and false for a missing or IMPORTANCE_NONE channel.